The overlay service has a second constructor that takes an Activity and holds it in a public field. The system never uses that constructor, so it is misleading dead weight. It also invites code that pins an Activity inside a long-lived service. It should go, leaving only the no-argument path.

OverlayShowingService extends Service and has two constructors: the empty one the system uses, and one that takes an Activity and stores it in the public field con. The existing comment admits the system only ever goes through the no-argument constructor, so con is only set when some code builds the service directly with new. That is not a working way to start a service. Keeping a strong reference to an Activity in a service also risks keeping that Activity alive after it is destroyed. I am removing the Activity constructor, the con field, and the android.app.Activity import, which nothing else here probably needs. I keep the empty constructor.

Before I do, I need to search the project for any use of con or of new OverlayShowingService(...) with an argument. Any such caller would stop compiling and should use the service's own Context instead. A test should confirm that the service still starts and shows its overlay through a normal startService intent.